Ad implementations pass their platform identity to the base classes as bare numbers, for example 50001 for the Facebook native banner and 50003 for the MoPub ads. These are hard to read and easy to mistype. Each adapter should name its platform clearly in one consistent way.

FBNativeBannerAd calls the AmberBannerAdImpl constructor with a bare 50001 as the platform argument, between adLoadMethod and amberAppId. The MoPub banner, banner controller, native, interstitial and reward video classes do the same with 50003. Nothing at these call sites says what the numbers mean. If one adapter gets the wrong value, its ads are probably attributed to the wrong platform, and nothing catches it at compile time.

I'm moving every caller to named constants in a shared common holder, FACEBOOK here and MOPUB for the MoPub classes, so the meaning lives in one place. I'm not adding a per-module constant or an enum, because the base constructors still take an int and I want the signatures left alone. The constant must keep the value 50001 so reporting doesn't shift. Other adapters that still pass literals probably need the same treatment and should be checked. A test should assert that FACEBOOK equals 50001 and MOPUB equals 50003, and that a constructed FBNativeBannerAd reports platform 50001.